The "my albums" screen opened from a story's add button is just an empty titled page. It loads none of the user's albums, so a story can't be put into one of them and albums can't be deleted. The screen should list the user's own albums, add the story to the album the user taps, and delete an album from its row after confirmation.

The request helper has readers for system and tag album lists but nothing that touches the user's own albums. So the activity that opens with "clickStoryId" and type "add" has nothing to call, and today it only shows a common title layout. I am adding two thin wrappers in the same style as the existing ones. The first is a GET on "ablum/mylist" with no parameters. The second is a single POST on "ablum/action" that carries ablumid, ablumname, action and storyids. I am not writing separate add and delete calls, because one endpoint with an action verb keeps the helper small. storyids is comma-separated, so adding several stories later needs no new method.

For a delete I expect to pass the story ids and possibly the name as null. I still need to check that params() and post() tolerate null values. The activity, the adapter and the confirm-dialog listener have to change along with this.

The test should pin down two things. Tapping the second album posts action "add" with its ablumid and the story id, then finishes the screen. Confirming a row's delete drops the row and posts "delete" with that album's id.